The user manager code builds its data-service queries with bare integer codes for the comparison and join operators: 3 for an exact match, 4 for a case-insensitive match, 0 for joining two clauses with AND. Nobody reading these calls can tell what they do without checking the query layer. That invites mistakes, for example using a case-sensitive match where a login lookup should ignore case. Each call should state its operator by name, and every query must behave exactly as it does today. The same cleanup is wanted in the partner and assignment code that builds queries the same way.

Today every query in the user manager code is built through QueryHelper with a raw int. newWhereClause gets 3 for the UserKey, UserLogin, PartnerKey, Roles and Function lookups. It gets 4 for the UserLogin lookups in the unique-name generation and the login restore, and for the UserKey restore. joinWhereClauses and addSubquery get 0 as the conjunction between two clauses. The numbers carry all the meaning, and two different kinds of value share one int parameter slot: a comparison operator in newWhereClause and a conjunction in the join calls. That makes it easy to confuse them.

What I want is the named constants from the dataservices package, DsQueryOperators, which I'll import alongside IDsQuery. The mapping is 3 to EQUALS, 4 to EQUALS_IGNORE_CASE and 0 to AND. Before I touch anything I need to confirm that those constants really hold 3, 4 and 0. The whole point is that nothing changes at runtime, so any mismatch would quietly alter query semantics. I'm not introducing an enum or changing QueryHelper's signatures. That would reach every caller in the project and turn a readability fix into an API change. Int constants drop straight into the existing parameter.

A few call sites need care so I don't fix more than I mean to. The Roles lookup passes a value wrapped in asterisks with the exact-match operator. It looks like a contains search, but it currently uses 3, so it becomes EQUALS and the wildcard handling stays with the query layer as it is now. Several calls pass a collection instead of a single key, such as functionsOfInterest and the partner key lists. They keep EQUALS, since the value's type presumably decides whether it becomes a membership test. The case-insensitive login lookups stay case-insensitive and the exact-key ones stay exact. I'm not rebalancing which lookups should ignore case. getQueryForStorefront is called with a 10 that is a different kind of argument whose meaning is unclear here, so I leave it alone.

The same pattern appears in UserContactPersister, with the Roles/PartnerKey check combined through joinWhereClauses. It appears in PartnerAssignments, with the PartnerKey, NodePartnerKey, AssignedPartnerKey and AssignedToUserKey clauses and their AND joins. And it appears in PartnerMgrBizAPI, with the PartnerKey and ParentKey equality lookups and the case-insensitive PartnerName lookup. Each of those files needs the import and the same one-for-one substitution. Other callers across the project probably use the same literals and should be swept in the same pass, so the codebase doesn't end up half converted.

Edge cases are few because the change is purely lexical. freeQuery calls, restore arguments, DataContext access-check toggles and sort definitions all stay as they are. The one real risk is a slip while typing, such as writing EQUALS where 4 was, or AND where something other than 0 was. So I'll check each substitution against the literal it replaces rather than assume every call uses the common value.

For tests, the most useful one pins the constant values: EQUALS is 3, EQUALS_IGNORE_CASE is 4 and AND is 0. If anyone renumbers them later, the break shows up there rather than in odd query results. Beyond that, the existing lookup paths should still pass. Login lookup by username scoped to the current storefront, user lookup by key, unique-login generation that finds existing base_N names regardless of case, and the lead-admin check combining Roles and PartnerKey should all return the same rows as before.